Writing an `Attached` object never records which edges are attached. The key and the left, right, top and bottom values it relies on are all empty byte arrays. The output should carry the real key and edge names so the attachment state is written and read back correctly.

Today the `Attached` class keeps per-instance booleans for left, right, top and bottom, but the static byte arrays `attachedKey`, `leftValue`, `rightValue`, `topValue` and `bottomValue` are all empty. Any code that writes the object, or matches incoming bytes against these arrays, has nothing to emit or compare. So the attachment state is probably dropped on output, and it probably can never be recognised on input. The fix is to fill each array with the character bytes of the key and of each slash-prefixed edge name. I keep the existing static byte-array form rather than switching to string constants, so callers that use them as raw bytes keep working.

I still need to check how the serializer and any parser use these arrays. If an empty-key case was special-cased somewhere, that branch may now be dead or wrong. A test should build instances with each combination of edge flags. It should check that the written output contains the key followed by exactly the flagged edge names. It should also check that reading that output back restores the same four booleans, including the case where no edge is attached.